When following a public account from the contact search screen, a failed subscribe request leaves the "sending request" waiting dialog on screen indefinitely. The user is stuck behind a spinner. A failed subscribe should dismiss the dialog just as the success path does.

In the else branch of the follow flow, I create `waitingHandler2`, show it with `join_prompt_sending_request`, and call `PublicAccountApi.subscribe` with a `ProcessNotifyInterface`. The only place that cancels the dialog is the inner check's onComplete. The `onFailure(int n)` callback of the subscribe listener has an empty body. So when the subscribe call itself fails, nothing ever dismisses the dialog. The existing comment says as much.

The smallest correct fix is to call `waitingHandler2.cancel()` inside `onFailure`, since the handler is already final and captured. I also update the comment so it names both exit paths. I'm not adding any error toast here, because the failure code's meaning isn't clear to me. A test should trigger a subscribe failure and check that the dialog is gone. It should also check that the success path still dismisses the dialog only through the inner onComplete.